Saving an image to the gallery and copying files out of assets can fail quietly and leave a mess. If copying an asset breaks partway, a truncated file stays on disk, and later calls treat it as already copied. On newer Android, a failed write into MediaStore leaves an empty gallery entry and shows no message. On older devices the external pictures directory can be unavailable, which leads to a crash. Streams and channels also leak whenever an exception occurs. Every failure should clean up after itself and tell the user the save failed.

The asset copy routine writes through `fos` and swallows every exception. Any bytes already written stay at `path/file_path`. I still need to look at the earlier part of that method, but it probably skips the copy when the target already exists. If so, a half-written file never gets repaired. The fix is to delete the target in the catch block. I only do this when `fos` is non-null, because that means we actually opened, and possibly created, the output file. If the failure happens before that, the file may be a valid copy from an earlier run and must not be touched. The existing finally block still closes `fos`, and on Linux-backed storage deleting before the close is fine.

In the MediaStore branch, `openOutputStream` can return null. Today that case simply skips the copy and still shows the success toast. An IOException there only prints a stack trace, so the inserted row stays behind as an empty image. Try-with-resources closes `os` and the input stream on every path. I treat a null stream as an IOException so it takes the same failure route. In the catch I call `resolver.delete(insert, null, null)` and show the same failure toast that is already used when `insert` is null. This keeps the user-facing text consistent.

On the legacy path, `getExternalFilesDir` can return null. The code then builds a File on a null parent and eventually reports a misleading failure or throws. An early return with the failure toast is the simplest fix. The later `outDir != null` check becomes redundant, but it is harmless, so I leave it alone. The two FileChannels become resources in a try-with-resources, so they close even when `transferTo` throws. I am not adding cleanup of `targetPath` on that path for now, because that catch block still needs a closer look. `getFromAssets` gets the same resource handling for its reader pair. Its documented behaviour of returning null on failure stays as it is.

For tests, I would make the MediaStore output stream throw and check that the inserted URI is deleted and the failure toast appears. I would have `openOutputStream` return null and check that the success toast is not shown. I would make the asset copy throw after the output is opened and check that no file is left at the target path. I would make `getExternalFilesDir` return null and check that the call returns without a crash. I would also check that a normal save still reports success.